The `ControlScene` accessor pair `getTiming2`/`setTiming2` has an unclear name. It reads like a leftover version marker and says nothing about what the list holds, which is the scene's list of `TimingRange` entries. Callers across the scene editors, adapters and voice-result code should use a name that states this, so the timing code is easier to read and maintain.

`ControlScene` keeps its timing entries in the field `timing_v2` and exposes them through `setTiming2` and `getTiming2`. The getter creates an empty `ArrayList` on first use, so it never returns null, although the field can be null. In timer mode the V5 conversion reads the field directly, and a comment there refers to the getter by name. The "2" suffix carries no meaning for callers. I want to rename the accessors to `setTimingRanges` and `getTimingRanges`, which matches the element type and the local variable names callers already use.

I am leaving the field `timing_v2` as it is. It is probably bound to serialized data, so renaming it could change stored or wire formats. The rename is purely mechanical and behaviour stays identical, including lazy creation in the getter. Every call site has to move over: the time-mode lookup in this class, the comment in the conversion code, the view holder's copy, `TimeRuleAdapter`, both time activities, `ASRResultFragment` and `TimeRuleView`. Any remaining references elsewhere still need a search. Existing tests should compile and pass unchanged, with the getter still returning a non-null list when the field is null.